The data-binding classes compare and notify variable ids with hard-coded integers such as 6 and 22. These numbers silently go stale whenever the generated id table is regenerated, and then variables stop binding without any error. The bindings, starting with the add-token screen, should refer to variables by their symbolic names so they stay correct when the table changes.

Today AddTokenBindingImpl.setVariable treats 6 as the address variable and 22 as the viewModel. It calls setAddress or setViewModel and returns false for any other id. The two setters pass the same literals to notifyPropertyChanged. Those numbers only match as long as the generated BR class assigns exactly those values. If a binding variable is added or renamed anywhere in the module, the ids shift. Then setVariable returns false, or sets the wrong field, and nothing fails at compile time. Replacing the literals with the BR constants from com.zendetor.gui ties each check to a name the compiler verifies. Address maps to BR.imageUrl, which is probably the name declared for that variable in the layout. That mapping needs a check against the XML, because 6 has to equal imageUrl for the current behavior to hold.

setVariable and the setters' notifyPropertyChanged calls must use the same constant, or two-way lookups drift apart. The same replacement is needed in the other binding classes that use 22, 16, 14, 10 and 1. A test should call setVariable with BR.imageUrl and BR.viewModel and expect true, expect false for an unrelated id, and verify the notified property ids.